The package screen's four-column menu grid in PackageActivity still uses the old grid spacing decoration from the pull widgets package. That class is being replaced by a shared decoration that spaces columns and rows but leaves the outer edges bare. The menu should use the shared one so grid spacing looks the same across screens and this screen keeps building once the old class goes.

Right now PackageActivity sets up mMenuRecycle with a GridLayoutManager of 4 columns. It adds a GridSpacingDecoration built from DensityUtils.dp2px(10), a span count of 4, and another dp2px(10). The replacement, GridSpacingItemDecoration, takes the same three arguments in the same order: horizontal spacing, span count, vertical spacing. So I can swap it in without changing the values. The new class splits the horizontal gap evenly across columns using position % spanCount. It adds top spacing only to items beyond the first row, and it gives no outer padding at the edges.

I don't know whether the old class padded the edges. The menu might shift slightly at its margins, so I should look at the popup on a device. The comment next to setLayoutManager names the decoration class, so it needs the new name too. The span count passed to the decoration has to stay equal to the layout manager's 4, or the column math goes wrong. Other screens that use the old decoration probably need the same rename before it can be deleted; I still need to search for them. A unit test on getItemOffsets should check that the left and right offsets add up correctly per column, and that the first row gets no top offset.